The upgrade check keeps answering "yes" on every call until the saved version is updated. Code that asks it more than once during a launch therefore repeats its upgrade resets, such as clearing caches. After a version change, those resets should run only once, on the first check. A fresh install should also count as an upgrade once.

Right now `isUpgrade` just compares the stored `SAVED_VERSION` with `Configuration.getVersionCode()`. It stays true until `updateSavedVersion` runs, so every caller in between sees an upgrade and re-runs its resets. I don't want to fold `updateSavedVersion` into the check. Writing `SAVED_VERSION` is a separate step that other code probably relies on, so moving it would change what that value means for them. Instead I'll add a second stored key, `upgrade_version`. It records the version for which an upgrade was already reported. The check returns false if either the saved version or that recorded version matches the current code. Otherwise it records the current version and returns true.

This turns the method into a query with a side effect, and the doc comment has to say so. A later version change, or a downgrade, differs from the recorded value and fires once more. On a first run nothing has been saved yet, so the check probably sees a mismatch and reports an upgrade exactly once. The account setup test should pin this down: it enables an upgrade reset through the `upgrade_clear_cache` property, and the first-launch flow still has to reach headlines.